Editing a profile, or submitting profile details during sign-up, always uploads an image part, even when the user hasn't picked a new photo. Users should be able to update their text fields without choosing or re-sending an image. That avoids wasted uploads and forced photo selection.

Right now the multipart endpoints in UserApiService declare `@Part image: MultipartBody.Part` as non-null. There are three of them: the one returning MeRm with gender and region, the one returning Response<GmailSignInResponse> with the additional phone number, and the edit call returning MeRm. The doc comment on the edit call says it outright: every edit uploads an image part. So callers have to build a part even when nothing changed, probably by re-sending an existing file or a placeholder.

Retrofit skips a @Part whose value is null, so making the parameter type `MultipartBody.Part?` is the simplest fix. Adding separate image-less overloads would duplicate each endpoint. I'll also rewrite the doc comment to match the new behaviour.

Callers in the repository or view-model layers probably still construct a part every time. They need a look so they pass null when no new image is selected. The backend also needs to accept a request with the image missing.

A test should check that a null image produces a request with the text fields and no image part, and that a non-null image is still sent.